Several engine names say the wrong thing. Engine.menus holds the skydive game scene, not menus. Engine.currentScreen holds the canvas. GameCanvas.game holds whichever screen is showing. The keyHeld() hook actually pauses the screen. The names should match what each thing does, so the pause and screen-switch paths read correctly.

Today MainEngine creates the SkydiveScene and stores it in Engine.menus. It stores the GameCanvas in Engine.currentScreen. In pauseApp, when Config.saveOnPause is set, it saves state and calls GameCanvas.game.keyHeld(). That call really pauses the current screen: SkydiveScene opens its pause menu and stops music, while the Game front end does nothing. So the names mislead anyone who reads the pause path. I rename the fields to Engine.scene and Engine.canvas, GameCanvas.game to GameCanvas.screen, the keyHeld() hook to pause(), and setGame to setScreen. Behaviour stays the same.

Every reference has to move together. That means Game, SkydiveScene, IntroScreen, GameLoop's idle check, GameCanvas, and probably the Screen base class, which still needs a look. The test helpers read these fields and methods by name through reflection (Engine.canvas, Engine.scene, GameCanvas.screen, setScreen), so they must be updated too. PauseTest should still show that the scene pauses when hidden, when the MIDlet pauses, and when the loop stalls.